The handler in RecyclerViewAdapter still switches on raw message codes 127 and 128 for the room index-update results, and its comments refer to codes by number. Other handlers in the app already use named codes. Make these cases readable and consistent with the rest of the code base.

The adapter's Handler already uses Constants.PLACE_DELETE_SUCCESS for the delete result. The index-update cases are still written as literal 127 and 128. Case 127 logs the returned JSON for the room order update, and case 128 only shows the internet_error_text toast. The comments above them name the codes by number ("131 and 127", "128"). A reader then has to know which code is which, and a renumbering elsewhere would silently break these cases. I want these cases to switch on named constants from Constants: PLACE_UPDATE_INDEX_SUCCESS and PLACE_UPDATE_INDEX_FAILURE. This matches how the scene adapter, RoomFragment, PersonalActivity and AllDeviceFragment are being converted.

The comments should describe meaning ("delete and index-update results") rather than numbers. A case label has to be a compile-time constant, so the constants must be static final ints in Constants. They have to keep the values 127 and 128, because whatever sends these messages probably still relies on those numbers and needs a look. Behaviour stays the same: the same cases do the same logging and toast. A test only needs to confirm that messages with these codes still reach the same branches.